The goods-tags composable no longer builds against the current design-system and collections APIs. It imports a collection `Filter` type and a lowercase `lowestLimitedSpecial` price-badge function that have moved or been renamed. It needs to compile and render the lowest/limited/special badges as before.

Right now `FlowRowScope.GoodsTagsContent` imports `collection.Filter` and `designsystem.lowestLimitedSpecial`. It calls `HdsProductListItem.PriceBadges.lowestLimitedSpecial(badges, Modifier.align(Alignment.CenterVertically))`. The design system now seems to expose this badge as a capitalized composable, `LowestLimitedSpecial`, under `designsystem.productlist`, which matches the Compose naming convention for composables. The `Filter` type that the parameters use apparently maps to `kotlinx.collections.immutable.ImmutableList`. Other call sites are being moved to the new API in the same pass, for example the chip parameters in `BrandFlowRow` and `categoryId` becoming `id`.

I don't want to rewrite every parameter type in this file. So I'm aliasing the immutable list import as `Filter`, which keeps the signature text the same while pointing at the new type. Then I switch the import and the call to `LowestLimitedSpecial`, with the same arguments and the same center-vertical alignment. The real check is that it compiles. I still need to confirm whether callers pass an `ImmutableList` now, and whether the new badge accepts the argument types it is given here.